In the stadium list, the distance label sometimes stays hidden for a stadium that has coordinates while GPS is available. This happens when the row was previously used for a stadium without a location. Every row that can show a distance should show it, even after scrolling.

Right now getView in StadiumAdapter computes the distance with AMapUtils.calculateLineDistance only when getStadium_lat() is non-null and App.getGpsLatitude() is above 0. It then writes the "#.#"-formatted kilometre value into holder.mlie. The else branch hides that view. The adapter reuses rows through a holder, so once a row has hidden mlie, nothing makes it visible again. When the row is later bound to a stadium that does have coordinates, the text is updated but the label stays hidden. The fix is to set mlie back to View.VISIBLE inside the distance branch.

I'm keeping both branches symmetric instead of moving visibility handling elsewhere, because every bind has to reset the state the other branch may have left behind. It's probably worth checking whether other conditionally hidden views in this adapter have the same reuse problem. A test should bind a row to a stadium without coordinates, rebind that same row to one with coordinates, and check that mlie is visible with the expected "km" text.